When a user adds stations on the join tab and then removes them on the edit tab, the join tab should stop marking them as added. No test covers this today. The existing test only checks that joining 金坛 and 薛埠 stores "薛埠,金坛". A stale "added" mark would mislead users about what they have saved, so this round trip (join, then remove both, then return to join) needs a test.

The existing test in StartAndMenuTest lets the station list arrive after an earlier MainActivity is stopped and destroyed. It then expands the join list and clicks img_check on both children, and asserts that the "huancun" preference reads "薛埠,金坛". It stops there. Nothing checks what the join tab shows once those stations are taken away again. My concern is that the join tab keeps its own view of which stations are added, built the first time it counts them. If it does not refresh after the edit tab removes stations, the old check marks would probably survive. So I want to extend this same test, where both stations are already joined, instead of writing a new setup.

The steps are: click the join tab so it has counted the current selection, then switch to the edit tab and take its edit_list. I click item_expand_child_img at position 0 twice. After the first removal the remaining station probably moves up to position 0, and asking getView with a null convertView builds a fresh row from the adapter's current data. Then I go back to join and ask for child 0's img_check. I assert through shadowOf(...).getCreatedFromResId() that its drawable comes from R.drawable.plus_right, the not-added icon. That needs an ImageView import. Checking child 1 as well would be stronger, but child 0 already shows whether the mark is stale. I also add a comment on the earlier late-arrival setup to make its intent clearer.